The 消息 tab's conversation list misbehaves in three ways. When a new message arrives for a conversation further down, that conversation goes to the top but the previous top conversation jumps to its old slot, so the order no longer matches what the animation suggests. Sorting by last message date fails as soon as any conversation has no last message yet. A row whose last message is neither text nor picture keeps showing the preview text of whatever row last used that view. I want new-message conversations moved to the top with the rest shifting down one, sorting that puts conversations without a message last, and no leftover previews.

Today, when the adapter's message update finds the matching conversation at index i, it calls notifyItemChanged(i). If i is not 0 it then calls Collections.swap(items, i, 0) and notifyItemMoved(i, 0). The swap only exchanges two entries. Updating D in [A,B,C,D] gives [D,B,C,A]: A is sent to the bottom and B and C stay put. notifyItemMoved, though, tells the RecyclerView that one item moved to the top and everything above it moved down. The data and the notification disagree, so after a rebind the visible order is wrong. The fix is to remove the item at i and insert it at 0, which gives [D,A,B,C] and matches what notifyItemMoved(i, 0) means. I keep the order of notifyItemChanged before the move, because the code's comment says the row needs to redraw with the new message.

Another option is to keep the swap and call notifyDataSetChanged. That would make the data and the view agree, but the list would still be wrong, since one unrelated conversation jumps to the bottom for no reason, and the move animation would be lost. The remove-and-insert approach is simpler and says what is meant.

The comparator in sortByLastMessageDate calls getTheLastMessage().getCreatedAt() on both items with no null check, so a conversation that has no message yet crashes the sort. I treat a missing last message as the epoch, new Date(0), so such conversations sort as the oldest and end up last. A last message that exists is still assumed to have a non-null creation date, and the comment should say so. I'm keeping the existing newest-first ordering and the rule that equal dates compare as 0. I'm not adding any tie-breaking, so the relative order of ties depends on whatever the underlying sort does, which still needs a look.

In the view holder, the preview text is set only for text messages (their content) and image messages ("[图片]"). Any other message type leaves tvLastMessage alone, so a recycled row keeps the previous conversation's preview. Adding an else branch that sets an empty string closes that gap. The comment above it also needs updating, because it currently implies the two types cover everything.

The test needs restructuring. I'll move the adapter, dates, item list and list view into fields, with a show() helper that inflates and binds, and a layout() helper that measures and lays out the 1080 x 1920 list. The conversation builder needs a message type parameter, and a null type should mean no last message at all. It also needs getCreatedAt on the message so the comparator has a date to read, and getConversationId so the update can find the row by id.

The tests should pin down three things. First, after replacing the first row with a "voice" message and rebinding, its preview reads empty rather than the earlier "你好". Second, with [alice, bob, carol, dave], where carol has no last message, updating dave gives [dave, alice, bob, carol], which is a rotation and not a swap. Third, sorting then gives [alice, dave, bob, carol]: alice is newest, dave and bob tie on the old date, and carol comes last. Because dave and bob tie, that expected order depends on the sort keeping ties in their current order, which I should confirm. Reading the row names from the laid-out children checks what the user actually sees, not just the backing list.